JsonCallback uses leftover names that make the code harder to read. The logging tag is called TAG2 even though there is no other tag in the class. The parsed response code and message are called errorCode and errorMsg, although they are read before we know whether the call failed. The names should describe what the values are, with no change in behaviour.

Right now JsonCallback declares a private TAG2 holding the class's simple name and uses it in the JSONException debug log. After parsing, it reads JsonUtils.getCode and JsonUtils.getMsg into errorCode and errorMsg. It compares the code with 200 and only hands them to handleError when it differs. On success the same variables hold a normal code, so "error" in the name is misleading. TAG2 suggests a second tag that doesn't exist here. Since JsonCallback extends ApiCallback, which has its own TAG, I should probably check that declaring a private TAG here doesn't confuse anything. Hiding a field is legal Java, and this one is private to this class, so the log lines keep the simple name of JsonCallback.

I'm renaming TAG2 to TAG, and errorCode and errorMsg to code and msg. I'm doing it in place rather than adding helpers, because this is part of a wider naming cleanup that also touches HttpRequests, GameApi, and related classes. The -4 error path, the 200 check and the parseResult flow stay exactly as they are. Nothing outside this file refers to these private and local names. A test only needs to confirm that a non-200 JSON body still reaches handleError with its code and message, and that bad JSON still reports -4.